Two parts of the display (陈列) flow misbehave, and nothing guards them. On the apply form, when a dealer signs more than one brand and the user photographs one brand, the form reloads. Brands the user then picks again may not all be listed. Separately, if the system destroys the photo screen while the camera is open, the recreated screen must still hold the photos taken so far. It must also accept the new photo, update the count and keep saving possible. Field users lose work when either goes wrong, so both need regression tests.

The test helpers can't yet express the second scenario. `takePhoto` in the base test case grants the camera and storage permissions, taps, captures the camera intent, writes a small JPEG and then hands the result straight back to the same activity. Nothing can happen between the camera opening and the result coming back. `open` in `FieldTestCase` builds and sets up an `ActivityController` but returns only the activity, so a test can't recreate the screen. I will split `takePhoto` so that a new `openCamera` does everything up to returning the camera intent, and `takePhoto` just calls it and delivers the result. Likewise `open` becomes a thin wrapper over a `controlled` helper that keeps the type check and the `sOpened` bookkeeping but returns the controller. Both existing helpers keep their callers' behaviour, and I avoid a second copy of the permission and file setup.

The first test needs a dealer who carries two brands. I'll point product "201" (东江) at dealer "1" so that it sits alongside 云泉. Then I start a display for 福满楼, add brands, photograph the before-arrangement through `DisplayUploadImageActivity`, and add brands again. The assertion is that both 东江 and 云泉 have rows in the `listView`. This mutates shared server data, so a `finally` block restores the product's `dealerId` and trims `server.data.displays` back to a snapshot taken first. The flow may store a display, and later tests must not see it.

For the recreation test I open the photo screen with `controlled`, take one photo through the add tile, and wait for the strip's adapter to reach two items. That is probably the photo plus the add tile. Tapping the add tile needs care: the tile is the last child of `recycler_view`, and the view must be laid out first or it has no children. A small `tapAddTile` helper does the layout and then clicks `iv_select_image` on that last cell.

Then I open the camera without returning and call `recreate()` on the controller. Right after recreation, `tv_arrange_status` must still read the `arrange_before` string with "1". That pins down that the existing photo survived the restart. Next I deliver the stored camera intent's result to the new activity with `receiveResult`. The delivery going to `photos.get()` and not the old instance is the point, because the new screen must recognise a request it didn't start itself. The adapter should then reach three items and the status should read "2". The save button should be enabled as well, since a recreated screen that lost track of its photos might leave saving disabled.

Whether the app code itself needs a fix for these cases still needs a look. The photo screen probably has to save its photo list and the pending camera file across recreation, and the apply form has to merge brands picked again after the reload. These tests fix the expected behaviour either way. I'll also check that `next(apply)` still returns the photo screen's intent after tapping `layout_arrange_before` on the 云泉 row.